The upload progress callback in UploadManager takes its two long parameters as `l` and `l1`, which say nothing about their meaning. Anyone reading the callback or its log output has to guess which value is the uploaded amount and which is the total. Clear names are wanted so the code reads correctly and is easier to maintain.

The `onUploadProgress` override receives an `UploadFileInfo` and two longs named `l` and `l1`. It logs them and forwards them in the same order to `listener.onUploadProgress4` when a listener is set. The log message already labels the first value "uploadedSize" and the second "totalSize". That is the only clue to their meaning, and it sits in a string rather than in the signature. I will rename the parameters to `uploadedSize` and `totalSize` to match those labels.

I am choosing a pure rename. The argument order, the null check on `listener`, and the log text stay exactly as they are, so behaviour does not change. Parameter names do not affect the override or its callers, so no other file needs editing. It is still worth checking whether `onUploadProgress4` names its parameters the same way, though that is optional. A test would only need to confirm that both values still reach the listener unchanged and in the same order.